The Event Routing JMX monitoring context opens one MBean server connection the first time it is used and then keeps it for good. If the server restarts or the connection drops, every later ping reuses the dead connection and keeps failing, even after the endpoint is reachable again. Destroying the context also leaves the underlying JMX connector open, so connections leak. Pings should recover once the endpoint comes back, and tearing down the context should release the connection.

Right now getOrCreateMBeanServer connects through JMXConnectorFactory and keeps only the MBeanServerConnection it gets from the connector. The JMXConnector lives only in a local variable, so nothing can close it later, and destroyContext does nothing. The ping calls getMBeanCount on the cached connection. When that throws an IOException, the ping reports PING_FAIL and throws a PingException, but the cached mBeanServerConnection stays in place. Since getOrCreateMBeanServer only creates a new connection when none is cached, every ping after one failure hits the same broken connection.

I'll keep the connector in a field and add a private helper. It nulls mBeanServerConnection and closes the connector. A close failure is only logged at trace level, because the connection is presumably already gone, and the field is cleared either way. destroyContext calls this helper, and so does the ping failure path, so the next getOrCreateMBeanServer call rebuilds the connection lazily. I prefer this to reconnecting inside the ping itself: the lazy-create logic stays in one place, and the single-connection reuse for healthy endpoints is unchanged. A closed JMX connection can also surface as an unchecked exception rather than an IOException, so I'll catch RuntimeException too. In that case I close the connection, call stopPing with PING_FAIL, and rethrow the original exception instead of wrapping it. I'll update the class comment to match the new lifecycle.

Edge cases: a failure during connect itself leaves jmxConnector null, and the helper has to cope with that. Calling destroyContext twice must also be harmless. A test should make getMBeanCount throw once and check three things: the old connector gets closed, the next ping opens a new connection and succeeds, and destroyContext closes the connector it holds.